When an itcdEvent push has non-empty messageContent but another field is missing or holds the wrong type, the app still hands a partly filled Message on to the ITCD handler. Such incomplete messages should be dropped, so no half-read message is ever created.

At present FirebaseService only checks that messageContent is non-empty before calling Message.fromJson and passing the result to itcdEventService.handleItcdMessage. Inside fromJson, a JSONException from any later key is caught, the stack trace is printed, and the partly filled Message is still returned. That object then reaches the handler, which probably stores or shows it with default or empty fields.

I'll have fromJson return null in that catch, and document that on the method. The service then calls the handler only when the result is non-null, through a safe call. I'm not wrapping the call in a try/catch at the service level, because fromJson already knows which reads failed. The JSONObject construction and the messageContent check stay as they are, so an absent messageContent still throws and an empty one still creates nothing. Any other callers of fromJson probably need a look, since they may not expect null. A test should feed an itcdEvent with valid messageContent and a missing or mistyped field, then assert that the handler is never called. A complete event should still reach it.